The coin-center recharge list currently draws its goods rows with a plain row binding, not the app's rounded card item used elsewhere. Coin goods, both the ones paid in-app and the ones sold through Google Play, should appear as those rounded cards so the screen looks consistent. Tapping a card should still open payment for that goods.

Today AIGoodsAdapter and GoodsWrapperAdapter both extend BaseListAdapter and build each row from a GoodsRowBinding. They fill label, name, coins and originalPrice through bindCommon and GoodsRowBinding.show, and set price directly. To render the rounded cards, the rounded_item binding needs those same text fields, so RoundedItemBinding gains them. AIGoodsAdapter then moves to AppRecyclerAdapter, owns its goods list and context, and creates a RoundedItemViewHolder per row. GoodsWrapperAdapter stays on BaseListAdapter and inflates RoundedItemBinding in createBinding. The helper bindCommon then takes the rounded binding, show moves into AIGoodsAdapter, and the Play adapter calls AIGoodsAdapter.show. The layout resources probably need the label, name, coins, price and original_price ids added. Other callers of GoodsRowBinding still need a look.

In CoinCenterTest I want to pin down that the second recharge row is actually a RoundedItemViewHolder. The test should also check that tapping it still hands "300 coins" to the PaymentSheet, so the click wiring survives the holder change.